In the wok product adapter, the names of some local variables hide what they are for. The list of padding rows is called `nullList` even though it holds empty strings, and the fetched row is just `obj`. Renaming them to say what they hold makes the padding behaviour easier to follow. Nothing about how the screen behaves should change.

In getItemViewType, `obj` is the row fetched from `data`. Any row that is not a Product gets the bottom-padding layout instead of the product layout. In setList, after the products go in through super.setList, a list named `nullList` gets two empty strings and is passed to addList, so the last product can scroll clear of the bottom. The name suggests it holds nulls, which it does not, and a reader could wrongly think null handling matters there. I want to rename it `paddingRows` and rename `obj` to `item` so the names match the existing comments.

This is a pure rename of locals, so the control flow, the instanceof check, the two empty strings and the addList call all stay exactly as they are. Nothing outside these methods refers to these locals. The renames in the other adapters and in the basket fragment follow the same idea of naming things by role. A test needs only to confirm that setList still appends two padding rows, and that those rows map to the padding layout while products map to the product layout.